Several screens call composables in this shared UI utilities class under names that the class doesn't provide: ratingBar, ratingStar, chartWithLegend, createLinePath, drawChartGuides, descriptionTooltip, chartLabel, expandableAnimation, dualSlotRow, SortTypeSection, itemColumn, textButton and trailingIcon. Those callers also pass plain Kotlin lambdas and the standard Modifier type, which the existing composables don't accept directly, so the project doesn't build. These names should work with the argument types callers already use. Separately, the swipeable item should get its vibrator from the project's shared compose helper so haptics are obtained the same way everywhere.

Right now the class exposes the rating bar, rating star, line chart, path builder, guide drawing, swipeable item, expandable action button, animated expandable content, expandable layout, items card, confirm dialog and arrow-drop-down icon under names like RatingBar, LineChart, SwipeableItem, ItemsCard and ConfirmDialog. Their callback parameters are typed as V9.c_2 for one-argument callbacks and V9.a for no-argument actions. The modifier parameters are typed as r_2. Callers elsewhere use different names and pass kotlin.jvm.functions.Function1, Function0 and androidx.compose.ui.Modifier, so nothing lines up.

I could rename the existing composables and change their signatures. But their bodies compare callbacks through composer.h for recomposition and pack changed and defaults bitmasks, and rewriting all of that is risky. I'd rather leave the implementations alone and add thin static entry points under the callers' names at the end of the class. Each one forwards composer, changed and defaults unchanged, so the bitmask handling stays exactly as it is.

For the callback mismatch I want two small private adapters. One wraps a Function1 as a V9.c_2 and the other wraps a Function0 as a V9.a, each through a method reference to invoke. Two edge cases matter here. A null callback has to pass through as null, because the composables may treat a missing handler specially. A value that already implements the target interface has to be passed through as-is rather than wrapped again. Re-wrapping would produce a fresh object on every recomposition, which would defeat the composer.h comparisons and re-run remembered blocks. dualSlotRow passes labelAlpha and widthFraction through the Function0 adapter. Those probably return values, so I need to confirm that V9.a's single method returns the invoke result and doesn't discard it.

The modifier is handled by casting the Compose Modifier to r_2, on the assumption that the two are the same runtime type. expandableAnimation falls back to h0.o_2.a when it gets null, which is what I take to be the empty modifier. The other forwarders cast as-is and rely on the callee's defaults mask to substitute a modifier. That assumption is worth checking for ratingBar, since it takes a defaults argument. descriptionTooltip already receives the V9 types, so it is a pure rename onto SwipeableItem. SortTypeSection and itemColumn both map to ItemsCard, because two call sites use different names for the same card. createLinePath, drawChartGuides and trailingIcon are plain renames onto buildLinePath, drawGuides and getArrowDropDownIcon.

Inside SwipeableItem, the vibrator currently comes from s3.a.c(composer). I'll switch that to app.ui.util2.ComposeUtils.rememberVibrator(composer) so haptics follow the shared helper. That helper has to exist and return a Vibrator given the composer, which I need to confirm in the util module. The call sites in the other screens also need a look to make sure their argument order matches these signatures, especially the long chartWithLegend parameter list with its three changed masks.

A test should check that each forwarder actually invokes the supplied Kotlin lambda. For example, tapping a rating star should deliver the selected value, and confirming the dialog should pass its argument. A null onClick should not crash, and a callback that already implements V9.c_2 should reach the composable as the same instance. I'd also render the expandable animation with a null modifier and swipe an item to confirm the vibrator is obtained without error.